Country exposes its SightIndex through an accessor named getTrade(), and the field behind it is named research. Neither name says what the object is. Callers in the AI tasks, conquest, relations and vision code read as if they consult trade data when they are really asking about sight and visibility. The accessor and field should be named for sight so the code reads truthfully.

Country holds a SightIndex in a field called research and hands it out through getTrade(). Inside SightIndex itself the same misnaming shows up. The unit-removal path checks Country.player.getTrade().byUnit, the relation-threshold branch at 75 stores the tile's own keys in a local named trade, and moveUnit shuffles units between from.getTrade().unitSet and to.getTrade().unitSet. Behaviour is fine; the problem is purely that readers are misled about which structure they are touching. I'll rename the accessor to getSight() and the field to sight, and update every caller. That covers this class, SquadVision's register and unregister, RelationMatrix's onTileChange calls, CountryConquestState, AllyDefenseTask, AttackTask, and the pursue, chase, intercept and defend tasks. Other files probably need the same edit, and the build will flag any I miss.

I'm renaming rather than adding a second, better-named accessor beside the old one, because keeping both would leave the confusing name in use. I'll also rename the local trade to tileKeys. Several comments in the task code still say "trade list"; those should probably be updated too. No logic changes. Removal still runs before insertion in moveUnit, so a same-country move keeps the unit in the set. The existing tests compiling and passing is the main check, plus a grep for leftover getTrade callers.